The Hawkins icon objects implement the HawkinsIcon contract through members whose names mean nothing: diff, CompositeMetrics, putMetric, getMetric and set. The category is also reached as HawkinsIcon.getMetric.Brand. These names should say what they hold, the icon id, each size's drawable and the category, so the icons can be read and used without guessing.

In FirstTimeUserExperienceStepComplete, diff holds the id "memory-checkmark". CompositeMetrics, putMetric, getMetric and set point to the small, standard, large and jumbo drawables in that order, which the class comment already lists. The init block touches HawkinsIcon.getMetric.Brand and drops the value. So getMetric stands both for the large drawable and for the category holder, and that is confusing. The fix is to give the members the names the data already shows: name, small, standard, large and jumbo, with the category reached through HawkinsIcon.Category. I keep this object's form as vals with inferred types, because it already overrides vals.

The HawkinsIcon interface has to declare the new names, probably as properties. The sibling icons that use fun overrides, such as PhoneIcon and ContextType, must change to vals in the same pass, or they will no longer compile against it. Any callers of the old accessors need a look as well. A test should check that each icon's name matches its drawable stem and that each size maps to its own drawable.